Several activities deserialize cached stock lists from shared preferences with Gson. Each one assigns the result to a local variable that exists only to be returned on the next line. This is a lint warning and clutter. The goal is to return the parsed value directly while keeping behaviour identical.

In SelectStockActivity, getWatchData parses share.getWatchList() into a List<SysbolMeg> and stores it in olddata before returning it. getOldData does the same with share.getWatchHistoryList() and List<Security>. Neither local variable is used for anything else, so it only adds a line and a name. The same pattern appears in MySelectStockActivity, WatchAnalyseAcitivity, StockDetailsActivity, WareHouseOptActivity, WareAlternativeActivity and StockForecastingActivity. I'll clean them all in one pass so the codebase stays consistent.

Returning gson.fromJson(...) directly is the minimal fix. I'm not moving the parsing into a shared helper here. That would also touch the TypeToken choices and the different preference getters, which is a bigger change than this cleanup needs. Behaviour has to stay exactly the same, including returning null when the stored string is null. StockForecastingActivity's comment says its initData relies on that null. The existing comments and javadoc stay. A test can pin down that a null preference still yields null and a valid JSON string still yields an equal list.